Four methods in the device-bind manager (addDeviceAccountRelation, checkDeviceAccountRelationExist, getDeviceAccountRelationByDevice and getDeviceAccountRelationByUserId) decide whether the management platform's bind response failed by comparing its result code with a bare "0" string. That literal is repeated four times and does not say what it means. The check should use the project's shared definition of the error result code, so the meaning is clear and stays in step with the interface. When the platform returns a failure, the code should still log the same error and return the same values as it does now.

Each of the four methods builds a DeviceAccountBindRequest and sends it through NodeCommunicationClientFactory to the manager URL. It then checks `"0".equals(rsp.getResultCode())` and, on a match, logs an error with the method name and the response's result message. Nothing else happens on that path. addDeviceAccountRelation and checkDeviceAccountRelationExist go on to return Integer.parseInt of the code, and the two list methods return rsp.getDevices() unchanged. The literal carries the whole meaning of "the platform says this failed", and it is copied into every method. The related cleanups replace "8001" and "8205" with named FaultCode constants in the same way.

I plan to compare against ResultCodeType.ERROR from com.welmerex.interfaces, which makes the failure value one named thing. I keep the constant on the left of equals. That way a null result code still compares false, as it does now, instead of throwing at the comparison. I could parse the code to an int first and compare it with 0. I don't, because that would move the parse ahead of the log, and a non-numeric or null code would skip the error log entirely. Right now the comments say those cases are turned into a return value by the catch.

The point that needs checking is what ResultCodeType.ERROR actually is. It has to be a String constant equal to "0". If it is an enum or another non-String type, equals against the String result code would always be false, and the failure log would silently stop. I need to look at its declaration before relying on it. I am not changing the return logic: a "0" code is still logged and then returned as 0 or as the device list, and the parseInt behaviour stays as it is.

A test should mock the node communication client for each of the four methods. With a result code of "0", it should confirm the error log fires and that the int methods return 0 or the list methods return the devices list unchanged. With a success code it should confirm there is no error log. With a null code it should confirm the comparison itself does not throw.